The ad listener callbacks across the Admob, AppLovin and Unity adapters use meaningless parameter names such as `i` and `s`. In AdmobAdListener.onAdFailedToLoad, the `i` is really the Admob error code, and it is both forwarded and logged. Unclear names make the error-handling code harder to read, review and extend. I want these parameters to have descriptive names throughout, and the behaviour must stay exactly the same: the same codes forwarded, the same log texts, the same order of calls.

Right now AdmobAdListener.onAdFailedToLoad takes an int named `i`. It first forwards the raw value to adRealize.onAdErrorEvent with the label "onAdFailedToLoad". It then compares the value against AdRequest.ERROR_CODE_INTERNAL_ERROR, INVALID_REQUEST, NETWORK_ERROR and NO_FILL to build a log string. For any other value it logs "unknown，errorCode:" followed by the number. Nothing is wrong with the logic. The only problem is that `i` hides what the value means, and the same problem shows up in the sibling listeners. AdmobRewardAd.onRewardedVideoAdFailedToLoad and the three AppLovin failedToReceiveAd callbacks each take an `i`. The Unity callbacks take an `s`, which is really a placement id.

I'll rename the parameter to `errorCode` and update every use inside the method: the super call, the forwarded call, each comparison and the concatenation in the unknown branch. Renaming a parameter in an override doesn't affect the signature or callers, so nothing outside the method body needs to change. I'm deliberately not going to restructure the if-chain, fix the inconsistent spacing in the reward-video strings, or correct the "Admob" prefix in the AppLovin rewarded default log. That would turn a pure rename into a behaviour change. The one edge case is the unknown branch, where the number must still be appended to the text exactly as before. If there are tests, they should check that onAdErrorEvent still receives the raw code and that the logged message for each of the four known codes, and for an unlisted one, is unchanged.